When an ad is rendered twice before its delayed impression fires, the earlier pending impression job keeps running alongside the new one. That double-counts impressions for the same cacheId. A repeated render should leave only the latest delayed impression pending for that ad.

Right now `delayedImpressionTracker` maps each cacheId to the Job from `scope.launch`, which waits `impressionTracker.delayMs` and then calls `fireTracker`. On a second Render for the same cacheId, the new job overwrites the map entry. The old Job is only dropped from the map and never cancelled, so it still fires. The doc comment even says this outright: the entry is replaced "without cancelling the earlier job". The map's promise of at most one pending job per cacheId is true only for bookkeeping, not for what actually fires.

The fix is to look up any existing job for `ad.cacheId` and cancel it before launching and storing the new one. I'll also update the doc comment to match. Cancelling a job that has already completed does nothing, so a stale entry is fine. I'm not cancelling the whole scope, because that would drop pending impressions for every other ad too. A test should render the same ad twice within the delay window, advance virtual time, and assert that the impression tracker fires exactly once.